HomeWebColumnFragment, the home tab that shows a web column, overrides and calls fragment methods under unclear names such as ba_, R_, S_, b, g and r, and imports an annotation named ag. These do not match the support library's Fragment API. Its retry and loading callbacks also use names that no longer match the shared fragment and view contract used by the other home and brand fragments. The fragment should use the standard lifecycle, argument and annotation names. Its loading and retry hooks should line up with that contract, so that it builds and its resume refresh and view teardown actually run.

The fragment stores its page URL and index in a Bundle through g(args) and reads the URL back in initViews through r(). It refreshes the presenter in R_ only when presenter is non-null, which keeps the rule that the refresh waits for initPresenter. It unbinds ButterKnife in ba_. S_ and b(Bundle) only call super. None of these names say which lifecycle step they belong to. If the base class does not declare them, the @Override annotations fail, or the bodies never run at the points they are meant to. The mapping follows from what each body does. Unbinding belongs in onDestroyView, updateState in onResume, the Bundle in setArguments and getArguments, the pass-through overrides in onPause and onActivityCreated, and ag becomes Nullable.

HomePickNewFragment and BrandPickListFragment get the same renames. So the view callbacks have to follow the contract they share. showContent becomes hideLoading, and setupRetry becomes initRetryListener, both here and where initViews calls it. hideLoading still just calls loadStatusView.showContent(). The retry listener still reloads webviewColumn instead of calling loadPage. I still need to check that BaseFragment and the view interface really declare hideLoading and initRetryListener, and that any callers elsewhere are updated to match. I am keeping the try/catch around the argument read, which covers a fragment created without arguments. Because the URL is stored as "" + pageUrl, a null URL arrives as the text "null", and this change does not alter that.

Tests should check five things. A fragment built by newInstance yields the same URL in initViews. onResume calls presenter.updateState only once a presenter exists, and is a no-op before that. onDestroyView unbinds the views. The retry click should reload the web view, and hideLoading should reveal the content.